Assertions misbehave in a few ways. An Element Count check with Equal, Not Equal, Greater Than or Less Than compares the element's text instead of the number of elements found, so a check like "count equals 4" doesn't test the count. When the element is missing, or a matching pattern finds nothing, the assertion is marked failed but the code carries on and works with a missing value. Between limits such as min=3.5 can't be given at all. Each case should give one clean failure or a correct comparison of the count, so that reported results can be trusted.

Today every comparison branch in the operator switch has the same shape. It calls checkIfElementNotPresent, then getPropertyValOrInnerText, then an assert helper. checkIfElementNotPresent sets "Element Not Found." and calls assertFail, but it returns nothing, so the branch keeps going. getPropertyValOrInnerText then asks the null target for its element. The pattern path has the same gap. When matchingPattern finds nothing, getPropertyValOrInnerText fails the assertion with the "No match found for pattern" message and returns null. assertEquals, assertContain, assertGreaterOrLesserThan or a number parse then get that null.

The Element Count problem is in the same branches. isOperatorValidForElementCountType lets Equal, NotEqual, GreaterThan and LessThan through, and its comment admits the drawback: those operators read the element text, and only Between and NotBetween look at the count. A user who writes valuetype=element count, operator=equal, value=4 gets a comparison against text, which makes no sense.

I'll have checkIfElementNotPresent return true when it has failed the assertion, and the callers will break out of the switch on that. In the string branches I'll also break when getPropertyValOrInnerText returns null, because by then it has already failed the assertion itself. The other choices the code suggests are worse. Throwing from the check would change how failures travel up. Returning an empty string from getPropertyValOrInnerText would make Equal or NotContains compare against "" and could add a second, misleading failure. For ElementCount in Equal, NotEqual, GreaterThan and LessThan, I'll set str to String.valueOf(elements.size()) and skip the element check, so the existing helpers compare the count. Contains, NotContains and In stay rejected for counts, so they don't need this branch. The validator's comment then becomes a short statement that each allowed operator compares the number of elements found.

The non-count paths of Between and NotBetween get the same early break on a missing element. The per-element loop that collects actualList should return once getPropertyValOrInnerText gives null, instead of adding a null. getPropertyValOrInnerTextAsNumber may still meet a pattern without a match, and I still need to look at how it handles a null. The comment after the pattern failure should say that callers now compare nothing.

The Min and Max arguments are read with Integer.parseInt, so "min=3.5" throws while the arguments are being parsed. I'll switch both to Double.parseDouble. minValue and maxValue must be able to hold a double for that, so I'll check their declarations. The "Value ... is not between ..." message already joins a double num, and the inclusive range checks compare against the bounds as they are, so fractional bounds should work without other changes.

The tests should pin down each case by its return code. A missing element with equal gives 1. A text element with matchingpattern=\d+ and no digits gives 1, with no exception. For the existing screen with four ImageViews, min=3.5 and max=4.5 pass, equal value=4 passes, and greater than value=4 fails. These sit next to the existing between cases and the contains case that is rejected for counts. What matters is that each failure is a single failed assertion, not a crash partway through.